The play info dialog binding still points at old view and callback names. The view whose text is set from followerText is still referred to as `fans`, and the class still implements the old listener callback interface. These no longer match the renamed layout id and the renamed position-click interface used across the other bindings, so the binding has to follow those names again.

Right now PlayInfoBinding implements PositionClickListener.Listener. In its constructor it clears the layout tag on `this.fans`, and in executeBindings, when dirtyFlags & 0x6800L is set, it pushes followerText into `this.fans`. The other bindings are moving to a common naming: `PositionClickCallback` as the interface name, and view fields named for what they show. In PlayerInfoBinding, for example, `fans` becomes `infoText` and the click method becomes onPositionClick. For this dialog the view is now `durationText`. So I rename the implemented interface and the two places that touch the view. I do not add any aliasing, because these fields come from the generated base class and must match it exactly.

The dirty mask and the followerText expression stay as they are. Only the target view changes, so behaviour does not change. I still need to check that the click handler method in this class is renamed to whatever PositionClickCallback declares. Other parts of the file are not visible to me, so that could well be onPositionClick. I also need to confirm that PlayInfoDialogBinding really declares `durationText`. A test should set the view model and assert that durationText shows the follower text.